The push registration test waits for the first registration to reach the server, restarts the app, and then just sleeps three seconds before releasing the server. It never checks that the restarted app actually attempts registration, so a regression there passes unnoticed. A timing-based sleep also makes the test slow or flaky. The test should wait until the restarted app has actually tried to register.

Right now the test waits up to 20000 ms for the stored KEY_PUSHING_GCM_ID preference to match the token, calls AppHost.restart(), and then runs the host for 3000 ms before releasing the server in the finally block. That fixed run proves nothing about the second start. If registration on restart is slower, the server is released too early. If it never happens, nothing fails. I want an explicit condition instead of a sleep.

RegistrationIntentService already publishes a REGISTRATION_COMPLETE local broadcast, probably whether the attempt succeeds or not. I'll register a LocalBroadcastManager receiver for that action and have it set a captured boolean-array flag. Then host.waitFor, with a descriptive message and the same 20000 ms bound as the first wait, polls that flag. The receiver is registered right after restart and before waiting. There is a risk the broadcast fires during restart itself, before the receiver exists, so it's worth confirming that restart doesn't register synchronously. The receiver is never unregistered, which is tolerable inside a test. The test should fail with a clear message when no registration attempt follows the restart.